VersionSpecification has no natural ordering. Batch retrieval is moving to taking sets of these specifications, and there is no predictable order for them. Specifications should sort by path, so a folder comes before the items inside it, then by version, with null values sorting first. This keeps batch processing deterministic.

Today VersionSpecification extends FileSpecification and defines equals over its fields, including includeContent and includeSubfolders, but it does not implement Comparable. The new workspace-identifier forms, such as getVersionAllItems, take a Set of specifications and copy it into an ArrayList, so the order they are processed in depends on whatever set the caller used. I plan to implement Comparable<VersionSpecification> so sorted collections have a natural order. Comparing the path strings directly works because a folder path is a prefix of its children's paths, and a prefix always sorts before the longer string. Version only breaks ties. Either value can be null, so a small null-first helper handles both fields.

compareTo ignores the two include flags while equals does not. I need to check whether any sorted set relies on that, because in one, two specifications differing only in those flags would compare as equal. Tests should pin down that the path decides before the version, that a folder sorts before its child, that null sorts first for path and for version, and that equal path and version compare as zero.